View binding across the app goes through a project-local helper, BK, instead of calling Butter Knife directly. Activities, fragments and adapter view holders should bind their views through the library itself, so the code uses a standard, documented API and the extra wrapper no longer has to be kept in line with the library.

Right now ManagePatientMainActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) in onCreate, right after setContentView and before it touches patientButton and patientView. The same pattern repeats in many classes. Activities and fragments call BK.inject(this) or BK.inject(this, view), and the adapter ViewHolders call BK.inject(this, view). The fields are already annotated with butterknife.InjectView, so BK adds nothing the library does not already provide. In each file I swap the import for butterknife.ButterKnife and the call for ButterKnife.inject with the same arguments.

Call order matters and must not change. Binding still has to come after setContentView, and in other classes before fields like listView, titleText or rightButton are used. I keep every call in its current place. After this no caller should still use BK. I need to search the whole project for any left before deciding whether to delete the class. A smoke test should open each screen and confirm that the bound views are non-null.